The logging utility has the awkward name Logger2, and the number suggests there is an older or competing logger. Call sites across the app, including the article screen, should use a plain `Logger` name so the codebase reads consistently and newcomers are not left wondering which logger to pick.

The article activity imports `tv.cybenex.mobile.utils.Logger2` and uses it in two places. One is the catch block that logs the exception text from the failed `startActivity` call. The other is `handleUrl`, which binds it to a local `logger` and logs the "shouldOverrideUrlLoading:" message. Nothing about the behaviour is wrong. The problem is only the name, and other classes such as `WebViewFragment`, `UriParser`, the chat runnable and the network resource helper refer to it in the same way. A rename is cheaper and clearer than adding a typealias or keeping both names. An alias would leave two spellings in use, and the "2" would carry on.

Here I swap the import and the two references to `Logger`, keeping the same `logInfo` calls with the same tags and messages. Some callers go through `.instance` and others call it directly, so the renamed declaration has to support both forms, as `Logger2` probably does today. That declaration, plus any remaining usages in files I haven't touched, still need a look. A clean compile is the real check. Beyond that, a quick run should confirm the log output is unchanged.